The news list adapter finds its row layouts, child views and title colours through raw numeric resource IDs, not through named resources. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout, return null or a mismatched view from findViewById, or tint titles with the wrong colour, and the compiler would not catch any of it.

I want every resource the adapter uses referred to by name, so the list keeps working as resources change. The other adapters and the collect/uncollect callbacks need the same cleanup.

Today getView in NewsAdapter picks one of three row types by view type. Case 0 and the default share the image-and-text row, case 1 is the single wide image, and case 2 is the three-image row. Each case inflates its layout from a hardcoded integer: 2131427405, 2131427406 and 2131427414. Each then looks up its children with more literals. Later, the read and unread title colours come from getColor with 2131034290 and 2131034289. These values belong to one generated R table. Nothing ties them to a resource name, so the first time the resource set changes they can quietly point at something else. The result would be a ClassCastException on the holder casts, a null image whose getLayoutParams call crashes, or the wrong title colour.

The fix is to import the app's generated R class and use the R.layout, R.id and R.color constants. I could resolve each name at runtime with getIdentifier instead. That would still be stringly typed, it is slower inside a list's getView, and a typo would only fail at runtime. The generated constants give compile-time checking and cost nothing extra, so they are the better choice.

The main risk is mapping each number to the right name. Some IDs are shared across layouts, and I need to keep that sharing. 2131231101 is the title in all three row types, so all three should use one id, news_title. 2131230908 is the image in both the image-text row and the wide-image row, so both become news_image. The three-image row has three separate image ids plus the container whose height is set from the screen width; that container becomes news_images_row. The image-text row also has a live tag that is shown for the "livmedia" bundle. I also need to keep read and unread in the right order: 2131034290 is the read colour in the branch where getNewsIds contains the id, and 2131034289 is the unread colour. Before swapping anything I will check each name against the current R values, so that behaviour stays identical.

Nothing else in the adapter should change. The sizing arithmetic, the holder classes, the tag handling and the image loading all stay the same. I will leave the deprecated getColor(int) call alone too, because changing it is a separate concern.

The same pattern shows up elsewhere, so I will convert those in the same pass for consistency. TopicAdapter2 and ReplyAdapter both look up the avatar, username, content and time views; they share the topic_* ids and inflate item_public_topic and item_bbs_reply respectively. TopicAdapter2 also looks up its three grid images. ExposeColumnAdapter has its column layout and title. The four collect callbacks set the favourite icon, where 2131165492 is the collected drawable and 2131165491 is the uncollected one. Each of these files needs the R import.

A test should inflate one row of each view type through getView. It should check that every holder field is non-null and of the expected view class, and that the three-image container gets the computed height. It should also set up one read item and one unread item and check that the title text colour matches the read and unread colour resources. A matching check on the collect callbacks should confirm the icon resource for state "1" versus state "0".